The course and enrollment services still reach the table-item service through an awkward fully qualified reference and its generic listing call. We want every lookup of table items (class classifications, languages, lesson types, approval types) to go through the table-item service's dedicated by-table-name listing, with the same keys and results as today.

Today ServicoHadesImpl holds its servicoTabelaitemDAO as techne.hades.nucleo.rn.ServicoTabelaitemDAO, written out in full at the field. listarClassificacoes, listarIdiomas and listarTiposAula call its generic listar with the table keys "ClassificTurma", "Idioma" and "Tipo Aula". ServicoMatriculaImpl does the same through its field and autowired setter, calling listar("TipoAprovacao"). I will declare the type by its simple name, which probably means importing it, and switch each call to listarItensTabela with the same key. I will not add a wrapper in each service because the lookup belongs in the DAO service. I still need to check which ServicoTabelaitemDAO the import resolves to, and whether listar is used anywhere else.

The keys must stay exact. "Tipo Aula" contains a space, and the comment there says it must match the stored name, so I keep the comment and the string as they are. Both classes have to change together so the code keeps compiling against the service. A test should mock the DAO and check that each listing method passes its exact key, space included, and returns the DAO's list unchanged. For listarTipoAprovacao it should check that every item is copied into the DataMap list.